The comments in the bonus test (BonusTest) are tagged with internal requirement codes such as J65, J66 and J87. Nothing in the project explains these codes, so anyone reading the tests cannot tell what they mean. Please reword the comments so they describe the behaviour under test in plain words. The comments should make sense on their own, and test behaviour must not change.

The class Javadoc of BonusTest tags each scenario with a code. J65 marks the balance, transactions and detail checks. J66 marks the withdrawal-up-to-balance check. J87 marks the refusal message and the ended-session logout. Two inline comments in the extract flow also begin with "J87:". One covers the once-a-year refusal in per-year mode, where the dialog title must show the server's ok:false message. The other covers expireSessions leading back to LoginActivity. The codes add nothing a reader can use. The prose after each code already says what is being checked, so I only need to drop the prefixes and capitalise the sentence that then starts the comment.

I don't want to replace the codes with something else, such as links or a legend. That would just move the same indirection somewhere new. The assertions, the waitFor conditions and the expected strings stay exactly as they are. This is purely a comment change, so no new test is needed, and the existing test should run the same as before. Other test files probably carry the same J-prefixed tags. I'll reword those the same way so the style stays consistent, and check each one so that only comments change and no identifiers or strings get touched.